The presenters that extend BaseRequestHolder do not follow one convention. Some make device requests through the requestManager field, and others call the static GuestNetApi directly. Lifecycle hooks also have different names in different presenters: onAttach/onDetach, onStart/onStop, onResume/onPause and refresh. The welcome-guide presenter is one of these. It should issue its WAN, language, time-zone, time and WAN-link requests through the shared request holder in the same way as the other presenters, and it should expose the same pause/resume lifecycle. The goal is one consistent request path and one lifecycle contract across every presenter.

GuideWelcomePresenter extends BaseRequestHolder. Every device call it makes goes through the inherited requestManager: SetWanCfg for the default DHCP WAN port, SetLang, SetSysTimeZone, SetSysTime, IsWanLineUp and GetWanCfg. Its lifecycle overrides are onAttach and onDetach, and both are empty. Other presenters in the same family do the same work differently. WanDnsPresenter, PPPoeWanPresenter, GuideNoWanPresenter and RussiaGuidePresenter call GuestNetApi statically, and they name their hooks onStart/onStop or onResume/onPause. HighDevicePresenterImpl uses requestManager with refresh and onDetach. Because of this mix, no presenter can be driven through one interface.

I am moving all of these presenters onto a single holder-provided requestService and renaming their lifecycle pair to resume and pause. For this file, that means each requestManager call becomes requestService. The method names and listener bodies stay as they are. The fire-and-forget setters keep their empty onFailure handlers. checkWanLinkUp still forwards failures to view.onError. The GetWanCfg retry-on-failure comment in loadWanConfig stays unchanged. I am not replacing the calls with GuestNetApi, even though several sibling presenters use it now: that would keep the static path I want to move away from. Going through the holder gives every presenter a single point of access.

onAttach becomes resume and onDetach becomes pause. Both bodies stay empty, so this presenter's runtime behaviour does not change. The contract interface, probably GuideWelcomeContract, needs the same rename. Whoever calls these hooks, likely the welcome activity or fragment, must also switch to the new names, or their calls will fail to compile. I still need to check that BaseRequestHolder actually exposes requestService and that it has every method used here, including IsWanLineUp and SetSysTimeZone.

A compile check across all presenters is the main safeguard. Beyond that, a test should confirm a few things. checkWanLinkUp still reports an error code to view.onError when the request fails. loadWanConfig still retries on failure. sendLang, sendTimeZone and sendTime each reach the service exactly once with the argument they were given.